The content list fragment and its share click listener report page views and click events through calls like `com.umeng.analytics.c_2.a(...)` and `c_2.b(...)`. Nobody can tell from these names what they record, and the page-start, page-end and event calls look nearly the same. The analytics calls should go through the Umeng SDK's documented, readable entry points so it is clear which screen or action each one records. The page names and event names sent must not change, and the reports should stay as they are today.

Right now, `onResume` in the fragment calls `c_2.a` with a page name: "JokeList", "PicList" or "EssayList", chosen by `tabType`. `onPause` calls `c_2.b` with the same name. The like handlers call a two-argument `c_2.b(context, ...)` with "ClickLikeJoke" or "ClickLikePic". The share listener does the same with "ClickShareJoke" and "ClickSharePic". The name `c_2` is unclear, and `b` is used both for ending a page and for logging an event. You can only tell them apart by their arguments, which makes the calls easy to misread or swap.

Judging by what they do and what they receive, these map to the SDK's public `MobclickAgent` methods. The one-argument `a` on resume is `onPageStart`. The one-argument `b` on pause is `onPageEnd`. The `(context, id)` form is `onEvent`. I'll import `com.umeng.analytics.MobclickAgent` and call those methods directly. I won't add a helper of my own, because the SDK's own API is already the readable layer and adding one would only hide it again. Every page and event string stays exactly as it is, and so does the `tabType` branching. The essay tab still records no like or share event here.

Each `onPageStart` needs a matching `onPageEnd` with the same name in every tab branch. Both methods pick the branch by `tabType`, so the names line up. The share listener in the other class needs the same update, and any other place that calls `c_2` probably does too, which I still need to check across the project. Activity-level session tracking, if the SDK needs it, is worth a look as well. A test or manual check should show that resuming and pausing each tab sends the matching page start and end, and that a like or share fires its event under the unchanged name.